The crop screen reads the photo's EXIF orientation through our own in-house ExifReader helper, which we no longer want to maintain. The orientation handling is also written against bare numbers 2 through 8, so it is hard to tell which case is a flip, a rotation, or both. We want this activity to read orientation through the standard AndroidX EXIF support instead. Photos must still be mirrored and rotated exactly as they are today. The goal is to drop a private dependency and make the switch readable, with no visible change to cropped images.

Right now CropPhotoActivity builds an ExifReader from ApplicationClass.prefs.getImagePath(), asks it for the integer attribute "Orientation" with a default of 0, and switches on the literal values 2 through 8 to fill a Matrix. Cases 2 and 4 mirror, 3, 6 and 8 rotate, and 5 and 7 mirror and rotate. Anything else, including 0 and 1, leaves the identity matrix. The logic is correct. The problem is that it depends on a homegrown reader, and the magic numbers hide what each case means.

I'll construct androidx.exifinterface's ExifInterface from the same file path, since the comment about passing a path rather than a URI still applies, and call getAttributeInt with TAG_ORIENTATION and a default of 0. The switch labels become the library's ORIENTATION_* constants. Those are compile-time ints with the same values, so they still work as case labels and each transform stays identical: FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7, ROTATE_270 is 8. I'll leave the matrix bodies alone, including the postRotate-then-preScale order in 5 and 7, so output can't drift. I could keep the numbers and only swap the reader, but the named constants make the intent self-documenting at no cost. The ExifInterface constructor can throw IOException. The surrounding code probably already catches that, but I need to check. The exif import goes away, and the androidx.exifinterface dependency has to exist in the Gradle build. If nothing else uses ExifReader, the package can be deleted.

A test should decode sample images tagged with each orientation value, plus one with no tag, and check that the resulting matrix matches what the old code produced for each of them.